The bottom-sheet dialogs, PrizeResultFragment among them, size and place their windows with bare numbers like -1, -2 and 80. Readers must decode what these mean. The dialogs should state their intent directly, so the code reads clearly and stays consistent across screens.

In PrizeResultFragment's resume handling, the window is configured with setLayout(-1, -2) and setGravity(80), guarded by a null check on the window. A nearby comment already explains the intent: full width, content height, pinned to the bottom. But the literals force a reader to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. Several sibling dialogs repeat the same pattern, and some even carry comments that spell out the mapping.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity. ViewGroup is probably already imported. The values are identical, so runtime behaviour stays the same and no new test is needed beyond confirming the sheet still appears at the bottom. The existing comment stays accurate. The same substitution belongs in the other dialogs, and comments that only decoded the numbers can be trimmed.